The small task and adapter classes use meaningless parameter names such as str, i, obj and th in their constructors and methods, and their @Override annotations carry trailing comments naming the interface. We want descriptive names that match the fields they fill, and the stray comments gone, so the constructors read clearly and argument mix-ups are easier to spot.

In FilesystemDownloadTask the constructor takes a String named str and assigns it to this.path. The other parameters already have readable names. The @Override on execute has a trailing comment naming jobs.DownloadJob, which repeats what the implements clause already says. The parameter order differs from the field order (path second, callback last), and a comment on the constructor records this. Because of that, an opaque name like str makes it harder to check at a call site which argument is which. Renaming it to path ties it to the field it sets. Renaming the parameter is the least intrusive fix. Reordering the parameters to match the fields would break every caller.

The same cleanup applies to the sibling classes: KeepAwakeTask, ThrowingStep, the SplashScreen tasks and BrowserEventAdapter. In each one, parameters get named after the fields or roles they feed. Behaviour must not change. execute still passes impl, path, call, bridge, progressEmitter, handler and callback to LegacyFilesystemImplementation.a in that order. Dropping the comments leaves the annotations intact, so the compiler still checks the overrides. No new test is needed beyond a clean compile and the existing suites.